The app's media session comes up with no callback and no controller behind it. Building the session callback or the session's controller fails, because several of the app component's providers they read are still unbound: the player controller, the playback controller they skip and play through, and the playback event tracker. As a result, external media controllers and the media browser cannot drive playback through the session. Wire these up so the session gets the playback component's callback as soon as it is made, and the callback and controller can be built from app-wide pieces without failing.

Today the app component leaves authTokenProvider, notificationManagerProvider and consentHolderProvider unbound. The comment on consentHolderProvider says it is read as the PlaybackEventTracker for ComponentFactory2 case 1618 and that nothing app-wide gives its PrefetchResult stream. authTokenProvider is read as a PlayerController by the media session's controller (case 1619) and its callback's helper (case 1618). notificationManagerProvider is read by case 1619 as a Fetcher9. Any get on these probably throws, so neither the callback nor the controller can be built. Separately, restoreLoggerProvider builds a bare MediaSessionHolder, so the session it makes never has a callback installed.

The tracker's PrefetchResult stream does exist on the playback component, through getPrefetchResults(). So I can build the PlaybackEventTracker here from inputs matched by type. The MediaSessionPackageResolver comes from artworkProvider (case 169). The MediaBrowserSupplier comes from the media browser controller behind musicGraph.loopStateAdapterProvider. The remaining inputs are the one ClockProvider, the prefetch stream, and the main scheduler. Wrapping the first three in suppliers keeps them lazy. authTokenProvider can point at mainPlayerController, the same main playback component's controller that playerProvider already gives. The other readers of authTokenProvider only store it. No case builds a Fetcher9, so I construct one here from playerProvider, cast to PlayerActions, and the queue navigator (case 897).

I want the queue navigator behind Providers.lazy rather than fetched eagerly. Building Fetcher9 should not force the navigator into existence while the session graph is still being put together, and a skip is the only thing that needs it. Fetcher9 will take a LazyInstance and resolve it inside skipToNext and skipToPrevious.

For the session callback, MediaSessionHolder will extend MediaSessionManager and install the callback through ResultDeliveryTask when getSession first creates the session, but only if callbackProvider is set. I set that provider when the holder is made, in a small private factory, mediaSessionHolder(application). Its get returns the playback component's getLifecycle(), which is the media browser's session callback. Resolving it inside get, not at binding time, matters: the holder is created early, and the playback component should only be fetched once the session is actually made. The null check keeps any holder built elsewhere without a provider working as before.

Several other places need changes alongside this. In ComponentFactory2, cases 1618 and 1619 pass arguments of the wrong type, and those must be corrected:
- the state holder where a BooleanFlag2 is expected
- authSessionProvider where a QueueNavigator is expected
- browseRequestFactoryProvider instead of the MediaSessionRequestManager
- the service registry as a SubscriptionState, where the sign-in check is wanted
- artworkResolverProvider where a StartupSettings ConfigSnapshot is expected

ComponentGraph.getPlayerStateEvents has to stop throwing, because the controller follows it. InMemoryConfigSnapshot.fetch should return read(), since the controller waits on it as a future.

Tests should pin down several things. Fetching cases 1618 and 1619 completes without a missing-binding failure. The first getSession installs the callback exactly once, and later calls reuse the session. A holder with no callbackProvider still makes its session. Creating a Fetcher9 does not touch the queue navigator, while skipToNext and skipToPrevious reach it with NEXT and PREV. consentHolderProvider, authTokenProvider and notificationManagerProvider each return the same cached instance on repeated gets.